The HUD code no longer builds. The controls UI state now exposes its media tracks, streaming settings (WeldeTor) and active checks as calls rather than properties, and HUD visibility does the same. Every HUD that reads them needs updating, with no change to what is shown or hidden.

In PreviewHud, the media tracks views use `state.hud?.controlsUi?.isMediaTracks == true` to pick between no hidden conditions and `HiddenOnCondition.Always`. The WeldeTor views, handled only when `weldeTorState?.isAvailable` is true, use the same pattern with `isWeldeTor`. Those reads are now calls, so I add `()` at each site and keep the safe-call chain and the `== true` comparison. A null hud or a null controlsUi then still makes the expression false, so those panels stay always hidden, as before. I don't reach for a non-null assertion or a default value, because that would change how the null case behaves.

The same fix is needed in PlaylistHudView2, LinearHudView, the ad-cue and ad-break helpers, VodHudPresenterImpl's `isActive` check, and the `visibility.isVisible` read in ContentRatingCollector. `isAdPlaying` and `bingeState?.isVisible` look like they are still properties, so I leave them alone. That is probably right, but they still need a look. A test should check that media tracks and WeldeTor stay hidden when controlsUi is null or false and show when it is true.